SharedPreferences for "pref" and "wifi" are opened with a bare numeric mode of 0 across the app and its test. That hides intent and invites someone to pass a wrong number later. The preference files should be opened with the named private mode, with no change in behaviour.

Today every call to getSharedPreferences passes the literal 0 as the mode. This covers BmaManager's page handlers, Wifi_Control's WIFI_IMG_ON and Save, ContainerActivity's cleanup paths, and the StartTest check on "Current_Page". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. A reader just cannot tell from the call that the file is meant to be private. I want every call site to name the constant instead. Inside ContainerActivity, which extends Activity, the inherited MODE_PRIVATE can be used directly. Elsewhere, including the test, Context.MODE_PRIVATE needs an import of android.content.Context where it is missing.

Because the mode value stays the same, the same preference files and keys are read and written. The existing test needs no new assertions. It should still show that "Current_Page" exists after launch and is cleared after finish, and that WIFI_IMG_ON still holds. Any other 0-mode calls elsewhere probably deserve the same treatment and still need a look.